Text read from images is tidied before it is saved and checked. Leading and trailing whitespace is dropped, so the stored record no longer matches what recognition produced. A blank image yields an empty record, and the check is rejected with "检查内容不能为空". Each image's text should be kept as recognised and followed by a blank line. A blank image should be recorded and checked normally, ending in "没有错误".

Today the OCR flow trims what it assembles. In the handwriting case the stored content for two pages equals TEXT, "\r\n\r\n", TEXT only after trim(). In the blank-image case the editor ends up empty and the check refuses to run with "检查内容不能为空". I want every recognised page to be followed by the "\r\n\r\n" separator, with nothing trimmed afterwards. The record then shows exactly what was produced, including a trailing separator. A blank page becomes just "\r\n\r\n". I prefer this to special-casing empty pages, because one uniform rule (page text plus separator) is easier to rely on than a join that depends on content.

The consequence is that whitespace-only content now reaches the checker. It should answer "没有错误" rather than be refused. I need to confirm that the empty-content guard probably only rejects a truly empty string. That check completes asynchronously, so the test should wait for the toast instead of reading it at once. The tests should pin down three things: the exact editor text for the blank page, the exact untrimmed database content for two pages, and that the chip results for the printed page still hold.